The fulfiller signup UI names its state holders confusingly. Fields and parameters that hold a plain MutableState are called things like genderDelegate, expandedGenderDropdownDelegate, showDatePickerDialogDelegate and isLoadingDelegate, though nothing is used as a property delegate. Scope parameters are called expandedGenderDropdownBox or indigoRow, which hides that they are Compose scopes. Readers have to stop and work out what each one is. The names should say plainly what each holds, with no change to how the gender menu, date picker icon or signup button behave.

Today SignupFulfillerGenderMenu takes two MutableState values named with a "Delegate" suffix. At the top of invoke it copies genderDelegate.value into a local gender, and it later reads expandedGenderDropdownDelegate.value into expanded. Its ExposedDropdownMenuBoxScope parameter is called expandedGenderDropdownBox, which sounds like a boolean rather than a scope. The helpers signupFulfillerGenderTrailingIcon and signupFulfillerGenderOptions, SignupFulfillerDatePickerIcon and SignupFulfillerButtonContent use the same "Delegate" style. The button content's RowScope parameter is called indigoRow, which has nothing to do with what it is.

I rename the state fields to what they hold: gender, expandedGenderDropdown, showDatePickerDialog and isLoading. The scope parameters become dropdownBoxScope and rowScope. Once the field is called gender, a local copy of its value would shadow it. So I drop that local and read gender.value straight into the OutlinedTextField, and I do the same with isLoading.value in the button content. I keep the local expanded, since it has no name clash. I could instead turn these into real `by` delegates. But the state objects are passed on to the helpers, which write to .value, so they have to stay MutableState references. The named arguments in the helper calls have to change together with the helper parameter names, or the build breaks. The constructor call sites are probably positional, but I still need to check them for named arguments.

Behaviour must stay the same. Picking an option still sets the gender and closes the menu. Dismissing still only sets expandedGenderDropdown to false. The trailing icon still follows the expanded state. A UI test should check that selecting an option updates the field text and collapses the menu, and that dismissing leaves the gender unchanged.